The exact-match tests for the regex helper are split in a misleading way. The test named for case sensitivity also checks a case-insensitive call. I want a single, accurately named test that covers exact matching both with and without ignoring case, so each assertion sits under a name that describes it.

Today there are two tests for EXACT matching. `exactMatchHonoursCase` checks that "MSH" matches "MSH" and that "msh" does not. It also asserts that "MSH test" does not match "MSH" when the ignore-case flag is true, and that check has nothing to do with honouring case. `exactMatchIgnoringCase` holds only the positive case-insensitive check. So a failure in the "MSH test" assertion would be reported under the wrong name, and the ignore-case behaviour is spread over two places.

I could move the stray assertion into the ignoring-case test. But these four checks together describe one rule: exact matching is case-sensitive by default, can be made case-insensitive, and still needs the whole text to match. So I'm merging them into one test and renaming it `exactMatchHonoursCaseUnlessAskedToIgnoreIt`. I'm keeping the assertions the same and ordering them so the "msh"/"MSH" case-insensitive match comes just before the "MSH test" rejection. The test still pins down that ignoring case does not relax exactness into a substring or prefix match.